The default pen palette for a given pen count (2 pens, 4 pens, or anything else) is only chosen inline inside pen-select handling. Other code that needs the same fallback has to copy that switch. I want one shared place in the palette factory that returns it, so every caller picks the same palette.

Today, when a pen-select command has no pen index, it replaces the palette by switching on the point count of the current palette. A count of 2 gives Palette1Bit, 4 gives Palette2Bit, and anything else gives Palette3Bit. PaletteFactory already builds palettes such as the gray ones, so a static method there that takes the FillSettings and returns this PointSequence is the natural home. I'm not touching the indexed branch. It looks colours up with a different mapping (1, 2, or other), and the no-index branch's comment says the counts differ. Merging the two would change behaviour.

Any count other than 2 or 4 falls to the 8-pen palette, including 1, 0 and 8. The method reads settings.getPalette() directly, so callers have to pass settings that hold a palette. The no-index branch in PenSelectCommand, and probably other places that repeat this switch, should call the method; that still needs a look. A test should check that 2 gives Palette1Bit, 4 gives Palette2Bit, and that 1 and 8 both give Palette3Bit.